The remote-call code paths use names that say nothing: the interface MultiModeDispatcher implements is called t_2, and RemoteService exposes zaa and zad for building a request parcel and sending it. Anyone reading the dispatcher's remote-call branch has to look up what each does. These should get descriptive names so the call sequence reads plainly, with no change in behaviour.

Today the remote-call branch in MultiModeDispatcher casts o1 to a TaskCompletionSource and client.service to RemoteService. It calls service.zaa() to get a parcel, which writes the interface token. It writes the w_2 delegate into that parcel with zac.zac, sends it with service.zad(1, parcel), and only then calls source.setResult(null). zad rethrows an exception written in the reply, so a failure leaves the source uncompleted at this point. The comment says exactly that but has to name zad to do it. I want the names to carry the meaning. RemoteService's zaa becomes newRequest and zad becomes transact, matching what they wrap, which is Parcel.obtain plus the interface token, and remote.transact. The interface t_2 gets a descriptive name too. I'm choosing RemoteCall, since that is the role this dispatcher plays for it.

Renaming rather than wrapping keeps a single entry point and avoids forwarding shims. That means every caller and implementor of t_2, zaa and zad elsewhere in the project must be updated in the same pass. The interface's own file changes too. I also update the comment so it refers to transact. w_2 and zac stay as they are for now. Behaviour must be identical. A test should still check that setResult runs only after a successful transact with code 1, and that a RemoteException from transact leaves the source incomplete.